The alarm screen's view model no longer builds against the rest of the app. It calls the player library through short, unclear method and class names instead of its public API. It also calls alarm, station, preference, network, receiver and analytics methods that the reworked model and helpers no longer offer under those names. The alarm screen has to build again and behave as before. It should play the station's stream, or the default alarm sound when streaming isn't possible. It should ramp the volume up when that option is set, show stream titles, and dismiss cleanly. Otherwise a wake-up alarm cannot ring at all.

Right now the view model builds its player from a mix of readable and opaque identifiers. The wake mode is set with e0(2), and the media source type is k. The progressive factory is h0.b_2, and the OkHttp data source factory sits in the package t1.a.a_2.b_2. MediaItem.Builder is driven through h and e. Playback is started with a0, V, L and b0, a listener goes in through K, and W releases everything. LiveData values are pushed with l. I can't tell what these short names mean from this file. The neighbouring player class and the alarm form activity are moving to the library's public names (SimpleExoPlayer, ProgressiveMediaSource, MediaSource, OkHttpDataSource, CastContext, MaterialDialog, ContextCompat). So this file has to follow, or the project stays split between two vocabularies.

The direct fix is a one-to-one mapping onto the documented API. For the data source I use OkHttpDataSource.Factory with setUserAgent. HLS goes through HlsMediaSource.Factory. Everything else goes through ProgressiveMediaSource.Factory.createMediaSource. The builder calls become setUri and setMimeType. The player gets setMediaSource, prepare, addMetadataOutput, setPlayWhenReady(true), addListener and release. LiveData updates use setValue. I keep the existing call order: set the source, prepare, attach metadata, request play, then add the error listener. That way the fallback to the default alarm URI in onPlayerError behaves as it does today. I keep the literal wake mode value 2 instead of swapping in a constant, so the meaning can't drift.

The model side also needs care. The new Alarm class has no gradual-volume or index accessor. Its repeat field is documented as the form's sb_increase_volume switch, so adjustVolume should test isRepeat to decide whether to start at a low level and step up. Its postpone field holds the snooze minutes, and getAlarmIndex will now read getPostpone. The zero default when no alarm is loaded stays the same. I still need to check what callers do with that value, because the method name suggests an index. The station now offers high- and low-quality URLs instead of primary and secondary ones. So the preference check becomes AlarmPrefs.isHqSet choosing between getHighQualityUrl and getLowQualityUrl. Streaming is gated on AppUtils.isNetworkAvailable. The analytics factory method becomes createLogger. Both dismiss paths call AlarmStartReceiver.showAlarmNotification: the one where playback is skipped and the one where audio focus is lost. I should check that this call really does the post-alarm work the old call did, not just put up a notification.

I need to watch several edge cases. A station can be null, which leaves alarmPath null and forces the fallback sound. With no network, the code must still go to the fallback branch. A failing default URI must not retry itself, and that depends on the listener still comparing against PlaybackUtils.getDefaultAlarmUri. Metadata parsing keeps using the title regex and pushes each match to statusText. When no connection is detected, the no_connection string still appears before the source is reloaded.

Other code has to move with this. The player class, the alarm form and the Alarm model are being reworked in step. AlarmPrefs, AppUtils, AlarmStartReceiver, the station class and AnalyticsLoggerFactory all need the renamed methods, and those I still need to check. The okhttp extension and hls modules must be on the dependency list for these imports to resolve.

For tests, the source choice is the main thing to pin down. A URL that PlaybackUtils.isHls accepts should produce an HLS source with the mpegURL MIME type. Any other URL should go through the progressive factory. The HQ preference should pick the high-quality URL. A missing station or no network should take the default alarm. The increase-volume flag should start the ramp. Losing audio focus should stop playback and open BlankActivity. I would also check that getAlarmIndex returns 0 when no alarm is loaded.